On the order screen, looking up label text builds a new bean every time, and each new bean draws an order number from the sequence. Numbers get used up and gaps appear. Label lookups should draw no order number, so a new order gets the next number in line.

In AbstractControlBuilder, the label lookup calls beanFactory.createNewBeanInstance() for every label. When there is no bean or a failure, it returns null and the caller falls back to the raw label text. For order beans, a new instance probably draws the next order number, so building the screen burns a sequence value per label. The fix is to switch to createEmptyBeanInstance(), which the factory gives us as an instance that draws no number. The lookup only needs the bean for metadata, so nothing is lost. The null check and the fallback stay as they are. I need to check that createEmptyBeanInstance behaves the same for factories that have no numbering.

In OrderScreenProductInputTest, I keep the Properties from TestDatabase.logIn() in a static field. Then, after scanning products and before doSaveOrder, I check the database. Using DbFixture, I assert that the "PF" row in sequencevalues equals the order number's suffix after the last '-'. That shows the new order holds the last value drawn, so no label took one.